The event CalDAV sync paths do not agree on how they get an empty event list. The converters call one factory name on the event list class, and the API client's failure paths call another. Both should use the factory that the event list class actually provides, so that a missing or failed sync response still gives callers an empty list and never null.

Right now `convertEventFullSync` and `convertEventCollectionSync` turn a null response body into `EventCalDavSimpleDataList.empty()`. The client's non-success branches return `EventCalDavSimpleDataList.getEmpty()` instead. Neither name matches the event list's factory, which is `createEmpty()`. I could add an `empty()` alias on the list class to make the converter calls resolve. I'd rather not, because that leaves two names for one thing. So I'm pointing every event call site at `createEmpty()` and keeping the elvis fallback as it is. That keeps the "absent body looks like no changes" behaviour and its comments accurate.

The todo converters use `TodoCalDavSimpleDataList.empty()`, and the todo branches in the client use `TodoCalDavSimpleDataList.getEmpty()`. I'm not touching them in this file. The event list is becoming public, which doesn't affect these calls. The list is a mutable `ArrayList` with a `var syncToken`, and the name `createEmpty` suggests it builds a new instance on each call, though I should check. A test should confirm that null full-sync and collection-sync bodies both return an empty event list. If the factory really creates fresh instances, the test should also show that two fallbacks are not the same object, so that adding an item or setting a token on one does not leak into the other.